The home banner adapter loads its image through Glide methods with unclear one-letter names (k, e). These should become the readable placeholder and error calls, so the code is clear and matches the other adapters being moved to Glide's public API.

Right now NBannerAdapter.bindData finds iv_roll_img and loads data.getImgUrl() through Glide. It chains k(...) and e(...) with the same ic_home_banner_placeholder resource, then into(im). The comment only says the same placeholder resource goes to both calls, and the names don't say which call sets the placeholder and which sets the error drawable. The other providers and adapters in this pass are moving from c/A/t to load/into/transform, so this adapter should follow the same path rather than stay the odd one out.

The fix is to write placeholder(...) and error(...) with the same resource, so the visible behaviour stays as it is. I still need to check that k really mapped to placeholder and e to error, since swapping them would only change which drawable shows while loading and which on failure. With one resource for both, the screen looks the same either way. I don't need a cast here, unlike CoinGridAdapter. A test should check that a failed or slow load still shows the banner placeholder.